The terms and conditions screen does not expose which versions of the terms, the age-dependent consent notice and the privacy notice the user is asked to agree to. Other parts of the setup flow need these version strings, read from app resources, so the agreement stored with the device records exactly what was accepted.

Today TermsAndConditionsActivity keeps per-screen state such as associateSucceeded, the notification access dialog and an info dialog. It has createTermsStep for the region's variant, but nothing hands out the versions of the documents being agreed to. The versions live in string resources (terms_version, terms_age_consent_notice_version, terms_privacy_notice_version). Callers outside the activity may run without an instance of it, so I mean to make these static accessors that read through Application.instance rather than through the activity's own context. That needs an import of Application.

getTermsAgreement simply returns getTermsInfo, because the terms kept with the device are the same version the wizard shows. I keep it as a separate name so the "what was shown" and "what was kept" call sites stay distinct. Callers elsewhere still need a look to make sure they use the right accessor. A test should check that each accessor returns its resource string, and that getTermsAgreement equals getTermsInfo.